The user DAO implementation imports Room and SQLite classes from bare packages such as room., sqlite. and util. instead of the real androidx.room and androidx.sqlite packages. It should build against the actual Room library. Its rx.Single and rx.Flowable return types and Room's empty-result behaviour must stay as they are.

Today the DAO imports EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil and DBUtil from short packages (room., sqlite., util.) that do not match where Room keeps them. Only EmptyResultSetException already comes from androidx.room. The fix is to point each of these imports at androidx.room, androidx.room.util and androidx.sqlite.db. The class bodies should need no edits because the names stay the same.

RxRoom is the exception. The DAO returns rx.Single and rx.Flowable, and Room's own RxRoom hands back io.reactivex types. So I keep importing room.RxRoom and make it a thin wrapper. createSingle fails with EmptyResultSetException when the callable returns null. createFlowable delegates to androidx.room.RxRoom and accepts an inTransaction flag that it does not use. A test should check that an empty single-row query fails with EmptyResultSetException and that the flowable emits again after a write to user_db.